When something goes wrong while building a rich notification from an incoming push message, the error is logged but the user never sees the notification. A failure at this step should still show the user a plain notification carrying the title, so pushes are not silently lost.

Right now the notification setup sits inside a try block. If it throws, the catch prints the stack trace and logs "Notification_Show" through BriefcaseUtils, then moves on to the TaskStackBuilder code with notificationBuilder never properly set. That probably means the later build either fails on a null or posts nothing useful, so the message disappears. I don't want to wrap the rest of the method in another try, or just return early. That would still drop the push.

My plan is to rebuild notificationBuilder inside the catch as a bare NotificationCompat.Builder on "channel-01". It gets the small icon ic_stat_ic_launcher, the app name as the title, title as the content text, auto-cancel, and the default notification sound. It leaves out anything that might have caused the first attempt to fail. The intent and stack builder logic afterward stay the same. I still need to check that "channel-01" is actually created before this point on newer Android versions. A test should force an exception in the rich path and assert that a notification with this fallback content is still posted.